In TaskerProfileManager, the field that holds `core.settings` is named `scheduler`. It schedules nothing. The code uses it to push screens, update the current screen and post to its `callbacks` LiveData, so the name misleads anyone reading the Tasker flow. It should be renamed to say what the object is, the app's UI workspace or navigation state. Behaviour must not change: the same pushes, screen updates and callback values should happen at the same points.

Right now the class keeps `core.settings` in a private field called `scheduler`. Every use of it is UI navigation or event plumbing. `scheduler.push(ProfilesScreen(core))` runs before the profile picker dialog opens. `scheduler.updateScreen(ProfileEditScreen(...), true)` runs after a random profile is created on the IO dispatcher. `scheduler.callbacks` gets a `LocaleResultAction` with the blurb and bundle, and `refreshProfiles` fires `resolveComponents(LoadTaskerPluginsEvent())` on it. None of this is scheduling, so the name points readers the wrong way.

I'm renaming the field to `workspace`, which matches how it is used. I could also rename `core.settings` itself, since that name is arguably odd too. But that is shared across the project and other files do not change, so I'll keep this local. The field is private, so nothing outside the class can refer to it. The only work is updating each use inside the class: the push, the updateScreen call, the two `callbacks` uses, and any others I find when I search the file. `database` stays as it is.

Nothing about the logic changes, so there is no edge case in behaviour. The only risk is missing a use, and the compiler would catch that. No new test is needed. If tests already exist for the Tasker edit flow, they should still pass: ProfilesScreen is pushed when profiles exist, the LocaleResultAction value is posted with the right blurb, and editNewProfile replaces the screen.